The Filter entry in the coupons toolbar does nothing when tapped, and filtering coupons today needs the filter button in the search header. Tapping the toolbar Filter should open the same coupon filter dialog. After a category is picked, the Filter should show a badge counting the chosen filters, so users can see that a filter is on.

In CouponsFragment, settingsClicked() has an empty body, so the toolbar's Filter action view does nothing when tapped. The filter dialog only opens through the search header's filter button, which seems to go through CouponsClickHandler. The simplest fix is to have settingsClicked() call CouponsClickHandler(this, 0).onClick(view). That reuses the header's path, so both entry points open the same CouponsFilterDialogFragment and I don't have to build and show the dialog a second time. The 0 argument probably picks the filter action in that handler. I still need to check that, and that passing the fragment's root view is fine. I should also check that settingsClicked() is really wired to the action_filter_coupons item.

The test in CouponFilterTest currently clicks R.id.search_settings. I'll change it to click the action view of action_filter_coupons found in tab.mBinding.toolbar.toolbar.menu, so it tests the new path. I'll keep that action view in a variable. After choosing the care category and seeing the two listed coupons, the test should check that the view's texts are exactly "Filter" and "1", which pins the badge count. It should also still check that no error toast appeared.